On the lifestyle step of the stepper form, pressing Back does not reliably keep the user's language and hobby choices. The IDs passed back and the maps of chosen entries are built from the display names the user picked. That can drop or mis-map choices, especially ones that were pre-filled from saved data and never re-picked. When the saved choices are loaded, the same language or hobby can also be added more than once. Going back and forth through the stepper should keep exactly the languages and hobbies the user has, with no losses and no duplicates.

Right now `onBackClicked` builds `langIds` and `hobbiesIds` by looping over `selectedLanguages` and `selectedHobbies`. Those are lists of display strings. For each string it looks up the `languagesHashMap` or `hobbiesHashMap` entry whose value matches and appends that entry's key. The `newMap` and `hobbiesnewMap` maps are filled the same way, by checking `selectedLanguages.contains(val)`. Separately, when saved data is loaded, the code puts the integer keys into `languagesArrayList` and `hobbiesArrayList` whenever `langKeys` or `hobbiesKeys` contains the key. So there are two parallel records of the selection: names and integer IDs. Back uses the names.

Using names causes two problems. If the name lists are not filled for pre-loaded choices, those choices silently drop out on Back. If two entries share a display value, the first match wins and the wrong key can be emitted. The integer lists are the canonical selection because they are keyed by the same IDs the maps use. I am switching both the ID-string loops to iterate `languagesArrayList` and `hobbiesArrayList`, and the new-map construction to check membership in them. Each entry is compared against `Integer.parseInt(entry.getKey())`. I could instead keep the name lists in sync everywhere, but that leaves matching by value, and value is not unique.

The `==` comparison between a list element and an `int` works because the `Integer` unboxes when compared with a primitive. `contains(Integer.parseInt(key))` autoboxes and uses `equals`, which is also fine. `parseInt` assumes every map key is numeric. The load path already makes that assumption, so I am not adding a new failure mode.

The load path also has to stop adding duplicates. If the load runs more than once, for example when the user returns to the step, the same key would be appended again and then show up twice in `langIds` or `hobbiesIds`. Adding `!languagesArrayList.contains(...)` and the hobbies equivalent makes the load idempotent. I still need to check that the multi-select listener keeps the integer lists current when the user adds or removes items. Otherwise Back would reflect stale selections.

A test should pin down several things:
- After loading saved keys, pressing Back yields exactly those IDs, each once, joined with "_".
- Loading twice does not duplicate them.
- Choices made only through the pre-fill path survive a Back.
- `newMap` and `hobbiesnewMap` contain exactly the selected keys.